The data-binding base classes, including ImageTextPairBinding, extend and accept types in androidx.databinding whose names are unclear and are probably not real library types. These classes should extend ViewDataBinding and take a DataBindingComponent, so they compile and work with the library.

Today ImageTextPairBinding extends androidx.databinding.uf51uf63uf55uf53_2, and its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 component. These probably do not resolve to anything the data binding library provides, which leaves the class unusable. The same two names appear across the sibling bindings: TwoButtonBinding, CommunityBindingBase, RefreshListBinding5, ListHeaderBinding, ListBinding, TopicListBinding and others. So I'm fixing every one of them consistently, not just this file.

I could add classes with those odd names inside androidx.databinding as shims. That would put project code in the library's package and still not give callers real ViewDataBinding instances. Pointing straight at ViewDataBinding and DataBindingComponent is cleaner. Only the types change. The constructor's parameter order stays as it is: both images before both texts, as its comment warns. Some siblings call super(component, 0, root), and I still need to check that each super call matches ViewDataBinding's constructor. A build plus an inflation check, asserting each binding is a ViewDataBinding, should confirm the fix.